The view-binding class for the published-books screen cannot be relied on. It imports `butterknife.c.c_2` and looks up every view through `c_2.c(...)`, and it is unclear whether that helper exists in the ButterKnife library we depend on. Sibling binding classes have the same problem. This screen's binding should resolve against ButterKnife's real helper API, so the activity builds and its views are bound as required fields. That covers the top bar, app bar, collapsing layout, image, refresh layout, recycler view and description text. Behaviour should stay the same as a normally generated binding.

Today the constructor of `PubBooksActivity_ViewBinding` calls its superclass and stores `target`. It then fills seven fields (`mTopbar`, `mAppBarLayout`, `mCollapsingLayout`, `mImageView`, `mRefreshLayout`, `mRecyclerView`, `mDescView`) by calling `c_2.c(source, id, description, Class)`. The name `c_2` is unclear. I can't confirm it exists in the ButterKnife artifact we link against, so this file probably doesn't compile or resolve at runtime. The call shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` exactly, so the fix is to swap in that helper from `butterknife.internal` and keep every argument as it is.

I'll keep the IDs, description strings and target classes unchanged. That way the error messages for a missing view or the wrong type stay in the standard `"field 'mX'"` form. I could have written the `findViewById` lookups and casts by hand, but that would lose the required-view checks and the consistent error text. It would also make this class different from the rest of the generated bindings. The `PointCenterActivity`, `FriendPageActivity` and `MyPageActivity` bindings need the same change. Those with click handlers also reference `b_2`, which maps to `DebouncingOnClickListener`. This file has no click bindings, so it only needs `Utils`. The `unbind` override below the constructor probably needs nothing, but it's worth a glance to confirm it doesn't reference the old helper.

There is one edge case. `findRequiredViewAsType` throws if a view ID is absent from the inflated layout or has the wrong type. The layout therefore has to keep `collaps_layout`, `refresh_view`, `desc` and the others. A test should build the project and then launch the activity, checking that all seven fields are non-null and of the declared types.